Tests that open the app and wait for the start-up region lookup are flaky on slow machines. While the test waits for the stub server, the app's clock advances by real elapsed time. App timers and the splash's fade then fire before network replies arrive, unlike on a device. The wait for a server reply needs to leave app timers behind the network, so results don't depend on machine speed.

Today waitFor runs the main looper in a loop until the condition holds. On each poll it idles the looper by the real wall-clock time since the last poll, with at least 1 ms. It sleeps 10 ms between polls and gives up after 15000 ms. When the machine is slow, the background reply from the stub server can take a long time. The app's clock then jumps by that much, so delayed posts run before the reply. On a device the reply would probably win.

I'll keep waitFor as it is, so callers that want the clock to track real time are unaffected. I'll add waitForReply, which idles only 1 ms per poll, so frames still come but timers barely move. A shared private waitFor takes a flag that chooses between the two steps. The 15 s real-time limit stays in both modes.

Flows.openApp switches to the new wait. It also pauses the Choreographer around it, because the splash fade would otherwise push the clock forward. In MainActivityTest, waitForRegion should also require the region adapter to be filled, since the bar shows the last region straight away. A test should pin down that the tabs' first loads see the region.